The server order tests cover entering, amending and cancelling orders, but two things are still unchecked. The shared order helpers, which turn order, leg, match and buy/sell codes into text and answer rules about clients, sales orders and entry times, have no coverage. There is also no check that an order entered with every header field set comes back with all of those fields intact, timezone conversions included. I want tests that pin both down, so a wrong label, a broken rule or a dropped field fails the build instead of surfacing at a client.

The test class already talks to the order service through an `orders` handle. It has helpers such as `leg(...)`, `next(id)` and `originator(...)`, and it asserts on exception resource parameters. None of it calls the utility class directly; the class is not even imported here. Each code-to-text helper is therefore trusted blindly, and so is the round trip of the less common header fields: blackout window, contact details, expiration timezone and accepted/assigned by.

For the helpers, I want one test that builds a single comma-joined string from every known code plus one past the end. Comparing that string to one expected literal shows the whole mapping at a glance, and it pins the fallback text too, such as "Unknown order type: 10" and "Unknown buy/sell: X". Separate assertEquals calls per code would hide gaps in the table. The bounds matter. Order types run 0 through 10, where 10 is unknown. Leg statuses run 0 through 6, and match types 0 through 4. For leg types I walk "STCOX", and for buy/sell I walk "BSX", checking the entry, full and short forms together.

The rule helpers get a few targeted true/false checks. The client-validity rule should accept TC1001 with a linked TC1003 and reject TC1002, and it should reject TC1001 with no link. Its outcome probably depends on the client setup the fixture loads, so I need to confirm that data before trusting these expectations. isSalesOrder should be true for a pending display status and false for accepted. The entry-time check should reject hour 25. removeSeconds should strip ":30" from a full timestamp and leave a free-form "5pm" alone. While I am at it, setting a leg filter's watched-by user should show up as its watch mode.

The round-trip test enters an IFDSMP order with match type AUTO, one EURUSD call leg, and distinct values in every field. It then reads the order back two ways: directly by id, and as the parent of the first leg returned by a range query filtered on originator "sam". Both paths must produce the same list. That matters because a list query can populate the order through different mapping code than a single lookup.

The times are the subtle part. The blackout is given in NYC local time in January. So 16:30 should come out as 21:30Z and 18:00 as 23:00Z, assuming the usual five-hour winter offset. The constructor appears to take the end time before the start. I will double-check the argument order rather than assume it from the expected values. The expiration of 09:15 on 16 January in TKY should come out as 00:15Z that same day. I compare via toInstant().toString() so the check does not depend on the JVM's default zone. The leg's amount and amount side come from the `leg` helper's defaults, probably 1000000.0 and 'L'; I need to verify that against the helper.

If any field comes back null or in the wrong zone, the server-side mapping needs fixing alongside the test. That may touch the code that stores or reads blackout and expiration zones, or the contact fields in the list query. I still have to check which of these actually fail before changing anything outside the tests. The tests should pin the exact label text, the unknown-code fallbacks, the UTC instants for both timezones, and field equality across both retrieval paths.